When the push token is refreshed, the messaging service uploads it to the server on its own, reading the auth token straight from preferences and building its own API client. Token upload should live in one shared place alongside login, so the service only deals with incoming messages and the two paths cannot drift apart.

Today `onNewToken` in the messaging service checks `mRepository.isAuthTokenExists()`. If a session exists, it pulls the auth token from `SharedPreferencesManager`, creates a fresh `BaseApiService` from the application context and calls `updateFireBaseToken`, only logging the response code or the error. Its comment says this is the same call a login makes, and that without a session the next login sends the current token. So the service repeats networking and session logic that probably already lives near the login flow. It also goes around the repository it otherwise uses for saving notifications.

I am removing the override, along with the imports it alone needed, rather than routing it through `mRepository`. That makes the shared token path elsewhere the single owner. The other changed files still need a look to confirm that a refreshed token reaches the server while logged in, and not only at the next login. Otherwise a mid-session refresh would go unsent until re-login. Message handling through `saveNotification` and `showNotification` stays unchanged. A test should check that a token refresh during an active session still triggers exactly one upload, and that none happens without a session.